The order service is hard to read and maintain. Its callbacks, schedulers and reactive calls use opaque single-letter names, so nobody can tell at a glance which thread a request runs on or where results and errors go. I want the order service, and the sibling category, address and action services, to use the standard RxJava 3 types and operator names. Callers should pass ordinary RxJava consumers. The readable code must keep today's behaviour: work runs in the background, results arrive on the main thread, and the same error listener is used as now.

Today OrderService gets its OrderApi from ApiClient.createService. It keeps a static error listener typed as d_2<Throwable>, which getInstance replaces on every call. getOrder and checkOrderStatus take d_2 callbacks and build the request with a chain of calls named f, j and h. f takes b_2.c() and j takes sb.a_2.a(). Both methods copy the current errorListener into a local before building the chain. So each request keeps the listener that was in place when it started, even if getInstance swaps it later. The names d_2, b_2 and the one-letter operators are unclear. Readers have to guess what they do, and that is the problem.

I read d_2 as RxJava's Consumer, and the chain as probably main-thread delivery, an io subscription and a two-argument subscribe. I'll switch to io.reactivex.rxjava3.functions.Consumer. The chain becomes observeOn(MainThreadSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(client, errorConsumer). I keep the same order as the current calls and don't reorder anything, so the behaviour stays put. subscribeOn sets the thread the upstream subscription runs on wherever it sits, while observeOn still moves delivery to the main thread, so swapping these two would not matter anyway. The service factory becomes ServiceFactory.createService. I could wrap this in a shared helper on BaseService, but that would change the structure while I'm renaming. It is cleaner to map one to one first, as the sibling services do.

The capture-at-call-time behaviour has to stay. errorConsumer is still read from the static field at the start of each method, never later. getOrder passes the id to api.getOrder unchanged. checkOrderStatus still sends orderId, rating and comment to api.rateOrder and returns a Boolean to the client. I don't touch the method names or parameters beyond their types.

Every caller that passes a d_2 lambda to getInstance, getOrder or checkOrderStatus has to compile against Consumer. Lambdas will probably adapt on their own, but any explicit d_2 types at call sites need a look. CategoryService, AddressService and ActionService get the same treatment. AddressService also uses Single and doOnError where it builds its countries request. A test should use a trampoline or test scheduler to check a few things. Success reaches the client, and an error reaches the listener that was registered when the request started, not one set by a later getInstance call. The request also has to subscribe on the io scheduler and deliver on the main scheduler.